The code that keeps the two scripture panes in step when one of them scrolls is named as if it handled text selection. The method is called queueSelectedText, its second argument is called text, and the fields it keeps are primarySelection and secondarySelection. In fact it takes a scroll location and the id of the collection that scrolled, and it scrolls the other pane to match. Anyone reading or changing the dual-pane sync code gets misled. The names should describe what the code really does, and behaviour must stay exactly the same.

When ProjectActivity gets onScrollPositionChanged, it passes the Match and an id string to BookFragment. After a 100 ms delay, BookFragment checks whether getProject().getProject(id) is the secondary collection. If it is, the primary fragment is the one to scroll. If not, the secondary fragment is. Each side keeps the last Match it was sent to. If the new location matches that stored value, the call stops, which probably stops the two panes from bouncing scroll events back and forth. Otherwise it stores the location, calls clearScrollLock and then scrollToHighlight on the chosen fragment. None of this involves a text selection. The second argument is a collection id, not text. The stored Match values are the places each pane was last told to scroll to, not selections.

I only rename things. The method becomes syncOtherPaneScroll(location, collectionId). The fields become primaryScrollTarget and secondaryScrollTarget. In ProjectActivity, the bookGroupId parameter becomes collectionId and the call uses the new method name. I could also flatten the shouldProcess and null-fragment branching, or fold the two mirrored blocks into one helper. I am not doing that here, so the change stays a pure rename with nothing else to review. The delay, the matches() check, and the order of storing the target before scrolling all stay the same.

Other callers of queueSelectedText need to be found and updated, and that still needs a look across the project. Any reflection or string-based lookup would not break at compile time. The listener interface's parameter name could also be renamed to match. Since nothing changes in behaviour, a test should check that a scroll event from one collection scrolls the other pane once, and that a repeat of the same location does nothing.